On the paper-plane screen, once the day's chances are used up, the pay button only shows the remainder tip. The player has no way to buy another plane. With no chances left, the button should offer one more plane for a price. After the player accepts, the send page should open again.

Right now every tap on the screen that doesn't catch a flying plane goes to showRemainderTip, and that includes actionButton. The tip opens the send screen only while chances remain, so at zero the pay button does nothing useful. The flow for checking the day's limit and offering a paid plane probably sits in AuctionClickDispatcher already. So I'll branch on viewModel's sendConfig remainderTimes. When it's above zero, the button keeps calling showRemainderTip. Otherwise it hands the click to AuctionClickDispatcher, the same way svgaLeft and svgaRight already route to their dispatchers. A null config counts as zero, so the offer shows. I'll also update the comment so it describes the new path.

A test should use up all three planes, give the user 80 coins, check the "0 / 3" text, tap the pay button and read the TipDialog message. It then confirms, expects 30 coins left, sees the send page reopen, and sends a fourth plane. The diamond fallback for when coins fall short also needs its own check.